The stop-loss adjustment dialog calls shared futures helpers and exposes position and liquidation-price callbacks under names that no longer match the rest of the futures module, which is being moved to a consistent naming scheme. The dialog should follow the new names so the module builds and reads consistently. What the user sees must not change: the limit text conversion, the liquidation-price refresh and the position refresh should all behave as before.

Today `limitToPercentText` leaves the limit alone when it is empty or when `ContractDataCache.isContractUnit(symbolEntity)` holds. Otherwise it looks up a unit through `ContractDataCache.getVolumeUnit`, converts the limit with `FuturesCalculator.toContractVolume`, and formats the result to `volScale`. Across the module the shared helpers are being renamed, for example `putAsset`, `calcMaxOrderQuantity`, `getMaxPositionVol` and `sumEntrustAmount` in other callers. The unit lookup and conversion helpers this dialog uses become `getUnitType` and `calcMarginCurrency`. I will point the dialog at those names and keep the arguments, including `isReverseContract()`, `lastPrice` and the scale, exactly as they are. I will not fold the conversion inline, because the calculator is meant to stay the single owner of that math. Whether the renamed helpers return the same values for both linear and reverse symbols still needs a check against the calculator.

The two public callbacks also move to past-tense event names: `onLiquidatePriceChanged` and `onPositionUpdated`. Their bodies stay the same. Liquidation updates are still ignored when the dialog holds no position, when the price is empty, or when the position id differs. Position updates still refresh the liquidation price only when the ids match. Every place that calls these callbacks has to be renamed too, probably a host fragment or listener, otherwise updates silently stop arriving. A test should pin down that the converted limit text is unchanged for a non-contract-unit symbol, and that each callback ignores a mismatched position id and applies a matching one.